The "next page" button's landscape image handling does not compile. It still uses the old names for the main activity's state and page view (the current file kind, the page index, the page widget and the reload call). The rest of the viewer now uses a different set of names. The button has to behave as it does today: in two-page landscape mode, move an even page to the next odd page, clamped to the last page.

This click listener reads MainActivity.currentFileKind, activity.pageIndex, activity.pageView with getCurrentPage/setCurrentPage, and activity.reloadPages. The gesture listener and refresh handler have already moved to MainActivity.fileKind, activity.curlView with getPageIndex, isTurning and flipToNext/flipToPrev, and the refresh handler also uses activity.curlView.setPageMode. So this file is out of step and will probably break the build. I'll rename in place: fileKind, currentPage, curlView.getPageIndex/setPageIndex, and loadPage with the same arguments (context, 0, 0, 0, true). I won't add an adapter or wrapper that keeps the old names, because the other listeners are converging on the curl view API and a shim would just leave two vocabularies side by side.

The logic stays the same. An even index becomes the next odd one. The total is the imageFiles count, doubled when getImageSplit returns 1, and any index at or beyond that total is clamped to total - 1. The portrait branch still only sets the portrait flag. I still need to check that MainActivity really exposes currentPage, curlView.setPageIndex and loadPage with that signature. A test should check that page 2 with 5 images and no split goes to 3, and that the last even page clamps.